The map screen's bottom sheet content does not build. Its calls to the speedometer detail, remove-ads, ad-free, admin-report and report-info sheets use argument names the sheets don't accept, so the map screen can't compile or run. Each sheet needs to get the same data and callbacks as before, with finish-trip and stop-trip still opening their own confirmation alerts.

MapSheetContent picks a sheet by index and passes named arguments: heading and listener to CeedoMeterDetailScreen, onCancel/onPurchase to RemoveAdsSheet, onCancel to AdFree, state/listener/onCancel to AdminSheet, and listener/onCancel to ReportInfoSheet. Those names probably no longer match what the sheet composables declare, and Kotlin rejects an unknown named argument. I still need to check each signature. I expect bearing, interactionListener, onShowFinishTripDialog and onShowStopTripDialog on the detail screen, onCloseTap and onVideoTap on RemoveAdsSheet, onTap on AdFree, reportState, addReportIL and onTap on AdminSheet, and onClose on ReportInfoSheet. The same mismatch seems to affect nearby call sites such as SoundSheetContent and the confirmation alerts, so those need fixing too.

I will fix the names at the call sites and leave the lambda bodies and the index mapping alone. The old names were misleading: onClickReport actually triggered showFinishTripAlert and onClickTrip triggered showStopTripAlert. The new names make that pairing explicit, so I must keep each lambda attached to its own dialog and not swap them. Arguments that already match, such as speed, state, location and onDelete, stay as they are. A test should check four things: finish and stop each open their own alert; closing the admin sheet clears focus, hides the sheet and empties pointAnnotations at once; closing the remove-ads and ad-free sheets hides the sheet; and closing the report-info sheet still hides it.